The lesson intro activity still reads theme values through Java-style getter calls on UxResources: the title bar height, the secondary, primary-red and gray EEEEF2 colors, the placeholder image, and the default avatar drawable. The rest of the course screens are being moved to idiomatic Kotlin property access, so this screen now reads differently from its neighbours and keeps the noisy call style alive. It should read the same values the same way the other screens do. The floating entry, the free tag, the default covers and the checked-card stroke must all look and behave exactly as they do today.

In this activity every theme value comes from a getter call on UxResources. getTitleBarHeight() feeds the floating entry's titleBarHeight. getColorSecondary() fills the free lesson tag. getPlaceholderImageDrawable() and getDefaultAvatarDrawable() are passed to loadResource in showDefaultCovers. getColorPrimaryRed() and getColorGrayEeeef2() pick the card stroke color depending on checked. Nothing about the values is wrong. The trouble is style: sibling screens are switching to property access such as UxResources.titleBarHeight, UxResources.colorGrayEeeef2 and UxResources.defaultAvatarDrawable, and AlphabetActivity already reads UxResources.titleBarHeight. This file is one of the places still using the old form.

The fix is to use Kotlin property syntax at each call site. It compiles to the same getter, so behaviour cannot change. I could leave the calls alone, since Kotlin accepts both forms for a Java getter. But then this file would read differently from the stroke and pinyin screens. Changing the call sites keeps the codebase readable, which is the whole point of the sweep. Adding local aliases would only be another layer over the same values.

The main thing to check is that each property name really exists. Kotlin derives them from the get prefix, so getColorGrayEeeef2 becomes colorGrayEeeef2. If UxResources is a Kotlin object with declared properties, the names have to match exactly. If it is Java, the getters must be plain no-argument methods, or the property form will not compile. showDefaultCovers uses defaultAvatarDrawable four times and all four need the same treatment. The conditional stroke expression must keep checked choosing red and unchecked choosing gray.

Nothing else in this file changes. Other screens are doing the same sweep, and some also swap helpers like j_2.k() for BarUtils.getStatusBarHeight(), but that does not touch this activity. A test needs little beyond a compile. A screenshot or UI check could confirm the free tag color, the default avatar and cover images, the float entry offset, and the stroke color in both the checked and unchecked states all match the current rendering.